In the coroutine lambda classes, local variables that hold the suspended marker and the Unit result are declared with short type names. In some files those names resolve to unclear local types, not the Kotlin runtime types. The declarations should name the Kotlin types unambiguously so each file compiles against the runtime classes and the code reads clearly.

In MapBubbleCoroutine, invokeSuspend declares its suspended-marker local with the bare type CoroutineSingletons. The invoke dispatch declares its Unit locals with the bare type Unit. Whether those short names resolve to the kotlin.coroutines.intrinsics and kotlin types depends on the file's imports. Sibling classes show the risk: their declared types are n8.a_2, i8.z_2, z_2 or SuspensionState, even though they hold the same COROUTINE_SUSPENDED and Unit values. I will write the fully qualified types kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit on these declarations. The right-hand sides stay as they are, since the values do not change.

Rewriting the imports is the alternative, but it would affect the whole file and any other use of those short names. Qualifying only the declarations keeps the change narrow. The same edit has to go into the other coroutine classes that declare these locals, and any not yet covered still need a look. A compile check is the real test. Beyond that, invoke should still return the same Unit instance that it passes to invokeSuspend in case 1 and the default branch.